The DI factory classes in the current-info module, and the sibling ones in the ride settings module, are written against types with meaningless names. The factories implement `c_2`, take their dependencies as `a_2`, and null-check results through `f_2.d`. Nobody reading these factories can tell what contract they fulfil or what happens when a provides method returns null. I want them expressed in terms of the standard Dagger and javax.inject types, so they read like normal generated factories and behave the same way. I also want the project to stop leaning on those unexplained packages.

Right now `CurrentInfoDomainModule_ProvideCurrentInfoSRSRepositoryFactory` implements `c_2<CurrentInfoSRSRepository>` and holds its implementation source as an `a_2<CurrentInfoSRSRepositoryImpl>`. Its static `provideCurrentInfoSRSRepository` wraps the module call in `f_2.d(...)`. From how they are used, `a_2` acts as a provider, `c_2` as a factory contract, and `f_2.d` as the non-null check on a `@Provides` result. The names give none of this away, and that is the real problem. The `jm` and `te` imports make the factory opaque, and it ties the code to packages whose purpose is unclear.

The fix is to replace these types with their standard equivalents: `javax.inject.Provider`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides`. I considered keeping the odd types and adding comments or aliases. That would leave the dependency on `jm` and `te` in place and keep every factory different from what Dagger normally produces, so I reject it. The class shape stays as it is: the same fields, constructor, `create` method and static provides method. Only the type names, the null-check call and the import block change. Behaviour should match as long as `f_2.d` really was a plain null check that returns its argument. I still need to confirm that against its definition before I rely on it.

The same substitution has to happen in every factory that uses these types. That includes the other `CurrentInfoDomainModule` factories for `CurrentInfoRepository`, `GetCurrentInfoUseCase` and `SearchCurrentInfoUseCase`, and `RideSettingsModule_ProvideGetLayoutSettingsFactory`, plus any further factories I find by searching for `a_2`, `c_2` and `f_2`. Callers that pass an `a_2` into `create` will need a `Provider` instead, so component code probably changes with this too. For tests, I want each static provides method to return exactly the object the module hands back, and to throw a `NullPointerException` when the module returns null. I also want `create` plus `get` to resolve through a supplied `Provider`.